The session tracker info page cannot show its section titles through the shared navigation label lambda. The built half of that lambda handles only a few kinds: auth, tournament, comment, hand, preflop and settings labels. A lambda created for the session tracker info page's section title falls through to the default case. That page's headings need to render like the other screens' labels, so the page can be built and used.

NavigationLambda is a Function2 that carries a label and a kind. Its invoke switches on kind, and each built case casts p1 to a Composer, reads p2 as an Integer, and calls the matching composable with the label and change flags. Some cases check the composer and call skipToGroupEnd. The supported kinds are 0–3, 9, 11, 15 and 17–19, and anything else goes to the default branch. The session tracker info page's section title has no case, so that page's heading lambdas fall through to default.

I'll add case 25. It follows the simplest existing pattern: cast the composer, unbox p2, compute changedFlags with k_2.G(1), and call SessionTrackerInfoKt.SectionTitle(label, composer, changedFlags). SectionTitle presumably does its own skipping, so unlike some other cases I won't wrap the call in a composer skip check. I'll add the import and the kind 25 entry to the class comment, which lists the built kinds. Whichever code builds the section-title lambda probably has to pass kind 25, and SectionTitle has to exist with that signature; both still need a look. A test should check that kind 25 renders the label through SectionTitle and returns Unit, and that the other kinds behave as before.